Several tests in the activity booking test class open the first day's session on the seat map with the same four steps, copied word for word. The steps are: open the session list, tap the first entry in the session layout, confirm, then follow through to the seat selection screen. The copies make the tests harder to read. Any change to that navigation path would also have to be repeated in each place. I want each of these tests to reach the first session's seat map in one readable step. What the tests check and how they behave should stay exactly the same.

Right now three tests go to the seat map the same way. These are the one that widens the third row of the seat list to 12 columns, the one that seeds a sold reservation and expects the "请选择座位!" toast, and theFirstDaysSessionIsBookedForItsOwnDate. Each calls sessions() to get a SelectActivitySessionActivity. It then clicks child 0 of the session_layout ViewGroup, clicks btn_confirm, and calls follow(session, SelecteSeatActivity.class). The class already has private helpers for other navigation steps. sessions() is one of them. There is also a helper documented as returning the form of the second day's session. So the first day's seat map is a clear gap in that set of helpers.

I plan to add a private static helper beside the others, named firstSessionSeats(). It will run exactly those four steps and return the SelecteSeatActivity. Each of the three tests will call it in place of the inline block. I will put a short doc comment on it in the same style as its neighbours. One alternative is to make sessions() itself go all the way to the seats. I reject that because other callers probably need the session screen itself, for example the second-day helper. Another option is to pass in the index of the session to tap. That would be premature, because the only seat-map path repeated today is the first session.

Order matters in two of the tests. In the first one, the row change happens before navigation, and the navigation sits inside a try block. In the second, the sold reservation goes into ApiServer.store() before navigation. The helper call has to sit in exactly the spot the inline block held, so that the seeded data is still in place when the seat map loads. The TestServer.login call in the third test also stays before the helper.

No production code changes, and no other file needs to change. The tests keep their assertions: the tap coordinates (2, 11) and (2, 5), the toast text, and the "预定场次:1月5日 19:00-21:00" time label. Running them should show the same results as before. That is the check that this was a pure refactor.